When a saved file contains a character outside the basic plane, such as an emoji in a teacher's message, the marshaller writes it as two separate character references, one per surrogate half. Loading that file back does not give the original text. Saving in a UTF encoding should keep such characters intact so that save-then-load returns the same string.

Right now MarshallerImpl always builds a NioEscapeHandler from the Java encoding. For characters outside the basic plane, that handler emits one numeric reference for each UTF-16 char of the surrogate pair. Two references to lone surrogates do not read back as the original code point. A UTF encoding can represent every character directly, so those characters need no escaping at all. When the encoding name starts with "UTF", I use MinimumEscapeHandler.theInstance. It escapes only the XML-significant characters and writes everything else as-is. For any other encoding I keep NioEscapeHandler, because it still has to turn unencodable characters into references. Fixing surrogate handling inside NioEscapeHandler would be harder to get right than simply not needing it here.

The same escape handler goes into both the DataWriter path and the plain writer path, so formatted output is covered too. A test should set a message containing "\uD83D\uDE00" on a ProfesorType, save it, reload it, and assert the message comes back equal. Saving the reloaded data again should produce identical bytes.